Colour values across the app's views are written as raw integers such as 0, -1 or 0xFFFFFFFF, often with comments explaining what they mean. They are hard to read and easy to get wrong. These should use named colour constants so intent is obvious without explanatory comments.

In the Alexa option fragment, two link-bearing text views, learnMoreView and actionLabelView, call setHighlightColor(0) before installing LinkMovementMethod. The zero works because it encodes a fully transparent ARGB colour. But a reader only knows that from the comment above the first call, and the second call has no comment at all. Replacing the literal with Color.TRANSPARENT makes the intent plain. It keeps the same value, so tapping a link still leaves no selection background. I need the android.graphics.Color import, and the first comment can shrink to one line that no longer explains the magic number.

This fits a broader cleanup. The same zero appears in the logout fragment. Elsewhere, -1, -16777216, -0x1000000 and 0xFFFFFFFF become Color.WHITE or Color.BLACK, in both Java and Kotlin files, with imports added where missing. Each swap must keep exactly the same integer, so nothing should change visually. Values with no named constant, like 0xAA000000, stay as they are. There's no behaviour to test beyond confirming that highlight and tint colours render as before.